Several UI tests, such as the add-member and join-team tests, each repeat the same five-step sequence: open the department picker from a field, wait until exactly one department is listed, and tap it. The copies already differ in how they start the picker activity. The tests should read as "pick the only department" in one shared place, so that picker changes only need fixing once.

In AddMemberTest, clicking tv_user_group is followed by building SelectSingleDeptActivity through Robolectric.buildActivity with shadowOf(add).getNextStartedActivity(). The test then waits until the activity_select_single_deptRecyclerView has one row and clicks row 0. JoinTeamTest does the same thing, but starts the picker through TestSupport.show instead. Both copies depend on the picker's resource id from the com.velvalor module, so a change in that module means editing every test. I will move the sequence into TestSupport as pickOnlyDepartment(activity, fieldId). It takes the host activity and the id of the field that opens the picker. This lets any field id work, not only tv_user_group. The helper should probably start the picker the way TestSupport.show does, so there is a single launch path.

After the move, AddMemberTest no longer needs the shadowOf import or the SelectSingleDeptActivity import. I still need to check whether other tests repeat the same picker sequence. The helper must keep the wait for exactly one row, so it fails loudly if the department list changes. What the tests pin down stays the same. AddMemberTest still asserts that tv_user_group shows "财务部" after picking. JoinTeamTest still checks that the application is agreed once a department is set. The helper itself makes no assertion about which department was chosen.